The certificate submission contract still uses parameter names copied from an identity-verification call: realName, numberId, AppUserId, strSubject, HXUserId. This flow actually sends subject, grade, level or title, an invite or certify code, and a certificate file name or signature. The names should describe what is sent, so implementers and callers pass arguments in the right order.

In the contract interface, the model's onCertificate takes five Strings named realName, numberId, AppUserId, strSubject and HXUserId, and the abstract presenter method has the same names. Neither set matches what certification submits. The doc comment warns that argument order must match the presenter's onCertificate and that a swapped pair still compiles. With names that mean nothing here, that warning can't be checked by reading the code. I am renaming the parameters. The model gets xuekeId, gradleId, baoshiLevel, inviteCode and certiFileName. The presenter gets subjectId, gradeId, title, centifyCode and sign. Types, count and order stay the same, so the signatures are unchanged for the compiler.

The two sets still differ in spelling and in what the third, fourth and fifth slots are called. Whether a title maps to a level and a sign maps to a file name still needs a look, and the names are mine to choose. I am not introducing a wrapper type, because a rename is enough here. Implementing classes keep compiling, but their own parameter names probably should follow. Call sites should be checked to confirm each value lands in the intended slot. A test should pin down that the presenter forwards each argument to the matching model position.